Several parts of our WiFi wrapper class don't behave as their names suggest. The scan-result and saved-network getters always return null, so building the scan-results text or connecting to a saved network by id throws. Reacquiring the WiFi lock only acquires when the lock is already held, which stacks holds instead of restoring a lost one. Forgetting an SSID mishandles a saved network whose id is 0. WEP networks get their password stored as a WPA pre-shared key. All of these should work as expected so that scanning, connecting, lock handling and WEP setup are usable.

The fields scanResults and configuredNetworks are declared but never assigned anywhere in WifiHelper, so getScanResults and getConfiguredNetworks return null. buildScanResultsText and connectToNetwork then call size() on null. I want the getters to read from wifiManager each time they are called. That keeps the data current after a new scan or after networks are added. The two methods that use the fields should call the getters first rather than reading the fields directly. Filling the fields once in the constructor would return stale lists, so I'm not doing that. Either manager call can probably return null in some states (for example, WiFi off), and I still need to check how callers should handle that.

reacquireWifiLock has its condition inverted. It calls acquire only when isHeld() is true. That adds a hold when one already exists and does nothing when the lock was lost. Negating the check gives the behaviour the name implies. A repeated call then leaves a single hold rather than accumulating them.

In forgetSsid, netId starts at 0 as its "no match" value. But 0 is a valid network id, so a saved network with id 0 can't be told apart from "nothing matched", and the later logic skips re-enabling it. Starting at -1 avoids that collision, because -1 is not a real network id. I still need to reread the code after the matching loop to confirm every comparison treats -1 as the sentinel. In the WEP branch of the configuration builder, the quoted password goes into preSharedKey, which is the WPA field. It belongs in wepKeys[0], to match the wepTxKeyIndex of 0 used elsewhere in the builder. I'll update the class Javadoc and the lock Javadoc so they describe the corrected behaviour.

Tests should cover several points. With a mocked manager, getScanResults and getConfiguredNetworks return the manager's lists, and buildScanResultsText emits one index per result. reacquireWifiLock acquires exactly once when the lock is not held and never when it is held. forgetSsid handles a network with id 0 correctly. A WEP configuration has wepKeys[0] set to the quoted password and leaves preSharedKey unset.